GsonUtil does not compile against the published Gson library. Its adapter map and setter refer to a type named `j` from com.google.gson, which Gson does not provide. Adapter registration should use Gson's real adapter type, so the utility builds and callers can pass ordinary Gson adapters.

GsonUtil currently imports com.google.gson.j and types its `typeAdapters` field as a HashMap<Type, j>, and `setTypeAdapters` takes the same map. Gson's public API has no class called `j`, so the import fails to resolve and nothing that touches the map compiles. The name is unclear, but given that the map is keyed by reflective Type, it is almost certainly meant to be Gson's TypeAdapter. The fix is to import com.google.gson.TypeAdapter and use it as the map's value type in both the field and the setter.

I am keeping the raw TypeAdapter rather than TypeAdapter<?>, because each entry holds an adapter for a different type, so a wildcard would add friction without adding safety. The code that builds the Gson instance probably passes these adapters to GsonBuilder.registerTypeAdapter, and that code still needs a look to confirm it accepts them. Every caller of setTypeAdapters will need to pass a map of TypeAdapter values. A test should register a custom TypeAdapter for some type, build the Gson through GsonUtil, and check that serializing and deserializing that type uses the adapter.